When a report's record selection is narrowed after its data was read, the rows should come from the rows already held, provided the earlier selection went entirely into the SQL WHERE. That works for plain number bounds, but a selection that compares a field with Date(...), DateTime(...), a constant formula or a parameter counts as "not in the WHERE", so it always reads again. A saved report opened without a logon then asks for a logon just to narrow {d} >= Date(2022,1,1) to {d} >= Date(2025,1,1). The saved rows should answer it instead.

pushedSelectionChanged looks for a changed record selection among the context changes. It takes the previous plan's WHERE as a FieldExpression through rangeExpression(previous). It re-reads unless pushedWhole(previous, held) holds and the held WHERE holds the current one. pushedWhole parses the selection formula and compares rangeText of the parse tree with rangeText of the WHERE. That is a plain text match. In the parse tree a date bound is still Date(2022,1,1), but in the WHERE it is a worked-out DateTimeValue, so the two never read the same. A formula or parameter fails the same way, because the tree names it and the WHERE holds its value. The answer is always "not whole", the code always reads again, and a file opened without a logon then asks for one.

Matching text more leniently is not enough, because the WHERE is not always the selection with values filled in. A date-time F > V goes into the WHERE as F >= V+1s. A date-time range's end moves on to the next second, and a list is written out differently. So I want a structural comparison, pushedAsIs. Where both sides are MultiOperators of the same type with the same number of parts, it recurses part by part. Where both sides are BinaryOperators and the WHERE's right side is a Value, it requires the same left side by rangeText. It requires a value that is neither a RangeValue nor an ArrayValue. And it requires the same operator type, with one exception: GREATER_THAN may stand against NOT_LESS_THAN when the value is a DateTimeValue or TimeValue. That shift fetches no row that F > V would drop. Anything else falls back to the old rangeText equality. pushedWhole keeps its catch for nodes the field expressions cannot type, such as function calls, and those still count as not whole.

Accepting formulas as values opens a gap. rangeExpression(previous) works out the previous plan's WHERE now, so a formula that has changed since is read at its new value, and the held rows would be judged against a WHERE they were never fetched with. The ProcessingStateChangeDetector already computes the changes, so I keep it in a local and ask getFieldKeys(change.getStateId()). If that is not empty, which probably means a field or formula of that context changed, I re-read before trusting pushedWhole. Whether a changed parameter value is covered the same way, or already by how the previous plan keeps its values, still needs a look.

Edge cases I need to keep in mind: a Date value with > must still match > exactly, since only date-time and time values get the one-second shift. An operator pair that differs in any other way is not whole. A different number of AND or OR parts is not whole. A part evaluated locally, such as Year({d}) beside {amount} > 10, is still not whole through the fallback text match. The comment on pushedWhole and the one above pushedSelectionChanged should now name the widened comparison and the changed-formula case, not "a formula or parameter it names, or a date".

I need imports for ArrayValue, RangeValue and TimeValue. pushedAsIs can be static because it reads only its arguments.

The existing RecordSelectionJobTest walk over i197_items should gain two steps, {d} >= Date(2022,1,1) and then {d} >= Date(2025,1,1), with the report saved and reopened before the last step. The reopened file has no logon, so the narrower date bound must be answered from the saved rows and must give exactly the ids that SQL returns for d >= '2025-01-01'. The earlier steps, with in-lists, ranges, locally evaluated parts and widening bounds, should still match SQL, so the new comparison does not wrongly hold a range or list.